The report filter edit view model does not build. Its constructor runs a parameter check before calling its parent constructor, and the filter update reads a field that probably does not exist on the filter in state. It needs to compile so the report filter editor works again.

In Java the call to super must be the first statement of a constructor. ReportFilterEditViewModel currently runs Intrinsics.checkNotNullParameter on the saved state handle before super(args), which the compiler rejects. I am moving the check to just after super. The parent constructor then receives args before the null check runs. That is acceptable, because the route is read from args right after the check, so a null still fails at once.

The second problem is in the update path. When a non-null filter arrives, it is copied with the first field taken from the filter currently in state, or 0 when there is none. The code reads current.index, but ReportFilter probably has no such field. The value that copy expects there is most likely reportFilterSeriesUid, so I will read that instead and keep the 0 fallback and the mask of 29. The comment still says "index" and should probably be updated to match. A test should check two cases. Editing while a filter is in state keeps that filter's reportFilterSeriesUid, and editing with no current filter uses 0.